The dynamics-layer parser and the items-layer parser each build their per-type group arrays with their own copy of the same setup loop. LDDynamicObject also re-implements the group lookups that LDItemsObject already provides. The group construction and lookup should live in one place so the two cannot drift apart.

Today `parse` in LDDynamicObjectHelper makes an array of `Array<LDElement<E>>` sized to `values.length`, filling each slot with a typed `Array` of capacity 16. The same loop also records the ordinals of container types in `parents`. LDItemsObjectHelper has an almost identical fill loop, and LDDynamicObject keeps its own `fGroups` and `get` overloads. I'm moving group creation into a package-level static helper on LDItemsObject, and making LDDynamicObject extend LDItemsObject so it inherits `get`, `size` and the rest.

Here the loop stays, but it now only checks `isContainer()` and iterates `values.length` directly, since `groups` is built beforehand. The groups must still be typed arrays with `LDElement.class`, so callers can read `items` without a cast failing. A test should check that every group is non-null and empty, that `getParentIndexes()` lists exactly the container ordinals in order, and that `get(type)` returns the group at the matching index.